The methods on the class-list view contract have names that say nothing about what they do. showTitle opens a web page. showTip launches the publish-notify screen. showLoading enables the publish buttons. showPlaceholder displays the integral count. Anyone reading the presenter is misled about its behaviour. The view methods should be named for what they actually do, with no change in behaviour, so the presenter, fragment and helpers read honestly.

Today ChatMainPresenter calls view.showTip(null) to open the publish-notify activity when SubjectUtils.hasMatchingSubject() is false. It calls view.showTitle with a URL to open the common web view, both for the homework notify page and for the flower exchange. It calls showPlaceholder(totalIntegral) to set the integral text and showLoading(!teacherInfo.is_fake) to toggle the two publish layouts. The fragment implementations confirm what each one really does. For example, showCount takes a visibility value straight into headerLayout.setVisibility. hideError just completes the refresh. showIcon and hideContent manage the loading dialog. showEmptyView calls notifyDataSetChanged. The cause is purely naming: every name describes something other than its body.

I am renaming each misnamed method in ClassListContract.View2 to match its implementation: openPublishNotify, openWebPage, showIntegralCount, setPublishEnabled, setHeaderVisibility, completeRefresh, showLoadingDialog, hideLoadingDialog and notifyClassListChanged. I am keeping the signatures and bodies unchanged rather than restructuring anything. Every caller has to follow: the presenter, TeacherChatFragment's overrides and comment, ChatRefreshTask, and ClazzListCallback. Any other implementers of View2 probably need a look too. ClazzListCallback passes 0 to setHeaderVisibility, which is View.VISIBLE, so behaviour is preserved. A test should check that the presenter still opens the notify screen with a null URL when no subject matches, opens the web page otherwise, and passes the negated is_fake flag to setPublishEnabled only for a non-empty list.